The clipboard and share message handler still leans on tersely named helper classes for trimming strings, building lists and joining text. Nobody can tell what these helpers do without digging. It also imports its file entry and file registry types from a package that the rest of the bridge no longer uses. Sibling bridge handlers are already on the relocated file types and plain standard-library calls. This handler should match them so the module builds consistently and is readable. The behaviour of share.text, share.file, the share chooser title and the advertised method lists must stay exactly as it is.

Today this handler does its string and list work through helpers whose names say nothing. `w0.d_2.R` is called on the raw chooser title, on the share text, on the url and on the subject title, and `.toString()` is then taken on the result. From how the result is checked for `length() <= 0` and `length() > 0`, it is clearly a whitespace trim. `i0.e_2.C` wraps an array into a list, both for the text/url pair and for the two `getSupportedMethods` branches. `i0.d_2.G(parts, "\n", null, 62)` joins the non-empty parts with a newline. The file types come from `platform.FileEntry` and `platform.FileRegistry`, and `share.file` resolves its handle through `get`.

The need comes from the surrounding bridge code. `FilePickerBridge` and `ShellInfoMethods` now take `FileEntry`, `FileRegistry` and `PermissionRegistry` from `app.bridge3`. They also use `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` directly instead of opaque helpers. If this handler keeps the old imports, it stays out of step with them. I'll move it to `app.bridge3.FileEntry` and `app.bridge3.FileRegistry`. The lookup becomes `find(handle)`, which I'm assuming is the relocated registry's lookup method. That still needs a look against that class, including that it returns null for an unknown handle. The null branch, which fails with "That file is no longer available.", depends on that.

For the string and list calls I'm using the Kotlin stdlib entry points the neighbouring files already use. `StringsKt.trim` replaces the trim helper, and `CollectionsKt.listOf` replaces the array-to-list helper. The join is the delicate one. The old call passed only a separator, a null and what looks like a defaults mask, so everything else came from defaults. I'll call `CollectionsKt.joinToString` with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is truncated, and with no prefix or postfix the body is just the parts joined by newlines. That should reproduce the current output. I prefer this to `String.join` or a hand-written StringBuilder. It keeps the handler consistent with its siblings and keeps the logic shaped the way it is now.

Some edge cases need to hold. If text is null, `trimmedText` falls back to "". If url is null, "" goes into the list. Empty strings are filtered out before joining, so a missing url yields no trailing newline, and an all-blank request still yields an empty body and the INVALID_ARG "There is nothing to share." failure. In `startShareChooser`, a title that is null or only whitespace still becomes null. A subject that trims to empty is still not put on the intent. The `getSupportedMethods` entries keep their names, modes, permission keys, the 170000L timeout and the 248/120 flags. Only the list construction changes.

Other places may need the same treatment. Anything that still imports `platform.FileEntry`/`FileRegistry` or calls the old `get` should probably move with this, as should any remaining use of the `w0`/`i0` helpers in the bridge package. The dependency wiring that hands this handler its registry instance also needs to supply the `app.bridge3` type, or the cast in `share.file` fails at runtime.

A test should pin down the share.text body. Text and url both present should give "text\nurl". Text only and url only should give no stray newline. Surrounding whitespace should be trimmed, and blank input should fail with INVALID_ARG. The subject extra should be absent for a blank title and trimmed otherwise. The share.file test should show that an unknown handle fails with the "no longer available" message. `getSupportedMethods` should return the same three clipboard and two share entries for each kind.